The WeChat payment screen still depends on the old SDK plumbing. It looks up layouts, views and strings through the old resource helper, and it shows the player's account from the old user-info object. Other screens, such as the game-coin payment screen, now use the renamed resource lookup. They also read the logged-in player from the current-account record. If this screen is left as it is, it is the odd one out: it either stops compiling or shows a stale or empty account name. It should match the rest of the payment flow and display the username of the player who is actually logged in.

Right now WechatPayFragment's onCreateView inflates the ttw_alipay_pay layout and finds its views through ResourceUtil.getIdentifier. It fills tv_count_number from SDKAppService.userInfo.account. The click handler's no-network toast also resolves net_error through getIdentifier. The payment screens are moving together: GameCoinFragment already calls ResourceUtil.getResourceId and reads SDKAppService.currentAccount.username. The new PlatformCoinFragment, RechargeRecordView and LoginView are written against getResourceId and currentAccount from the start. This fragment has to follow the same API, or it is left on a helper and a field that the rest of the SDK no longer uses.

The fix is a straight rename at each call site. The arguments stay the same: the context, the type string ("layout", "id", "string") and the resource name. Behaviour should not change as long as getResourceId keeps the old lookup semantics. I still need to check that in ResourceUtil. I could keep getIdentifier as a deprecated alias so this file doesn't have to change. But the other fragments are being moved over, so an alias would only leave two names for one lookup. For the account label, currentAccount.username is the field the order-query code in RechargeRecordView also sends to the server. That makes it the right thing to show next to the order. One edge case: if currentAccount is null when this fragment is created, reading currentAccount.username will throw. The old userInfo read had the same exposure, so the risk doesn't change, but it depends on login always filling currentAccount before payment opens.

Other code that still calls getIdentifier or reads userInfo.account needs a search, such as the Alipay fragment and other views. Otherwise the build breaks or screens disagree. A test should check that the fragment inflates without a zero resource id. It should check that tv_count_number shows the current account's username. It should also check that the offline toast still shows the net_error text.